The Brisa Ren failure outro screen, like its sibling outro screens, still depends on old helper packages for view-model creation and back-press handling. It also updates state with the old lambda style, where the current state arrives as an argument. These no longer match how view models and state updates are done elsewhere in the app. The screen should build against the shared helpers. Back presses must still go through the view model, and the vulnerability flag from the navigation arguments must still reach the view. The view model should be reachable from outside the fragment.

Today the fragment builds its view model with `di.viewModelFactory(this)`. It registers back handling through `ui.backpress.addBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`, and that callback sends `Action.OnBackClicked` so the policy set via ChangeBackButtonPolicy decides what happens. At the end of `onViewCreated` it calls `setState { it.copy(isClientVulnerable = navArgs.isClientVulnerable) }`. I move the factory import to `app.ui.directions.viewModelFactory`, which the new login screen already uses. The custom back helper becomes the stock `androidx.activity.addCallback`, with the same lifecycle owner and the same body. I still need to confirm the old helper did nothing beyond a plain enabled callback, such as toggling `isEnabled`; otherwise the default pop could come back. `setState` appears to take a receiver lambda now, so the body becomes `copy(...)`. It is the same update, and it still runs after the observers are registered.

I drop `private` from `viewModel`. This follows the other fragments, where listener classes receive the fragment and probably reach its view model, and it also lets tests get at it. The success outro, crop, NCI and guidelines fragments need the same import and visibility edits. So does any other caller of `setState` with the `it.` form. A test should check two things. A system back press dispatches `OnBackClicked` and does not pop directly. The state's `isClientVulnerable` matches the navigation argument once the view exists.